The network manager exposes its API clients through numbered accessors (getInstance2, getInstance3), and the Retrofit fields are numbered the same way (mRetrofit2, mRetrofit3). Call sites, such as the WeChat login flow in the login activity, do not say which backend they talk to. Readers have to open the manager to learn that one client targets WeChat's OAuth endpoints and the other a separate API. We want descriptive names so each call site states its backend. Behaviour stays as it is.

In the login activity, three methods call MysNetworkManager.getInstance2(): doLoginByThirdPlatform, refreshToken and getWeChatUserMsg. That accessor lazily builds weXinApiInterface on a Retrofit whose base URL is the WeChat sns path. The number gives no hint of that. The third accessor, getInstance3, builds modifyApiInterface against a different base URL. Its callers are the personal data screen, the cancel-validate dialog, the forgot-password flow and registration. I'll rename them to getWeChatInstance and getTokenInstance, and rename the Retrofit fields to mWeChatRetrofit and mTokenRetrofit to match. The alternative is to leave the accessors alone and add comments. But that only helps someone reading the manager, and it is the call sites that need to carry the meaning.

This is a plain rename. Base URLs, interceptors, converters and the lazy null checks all stay as they are, so runtime behaviour should not change. The accessors and fields are public static, so every reference in the project has to be updated together, or the build breaks. I still need to search the whole project for getInstance2, getInstance3, mRetrofit2 and mRetrofit3 to confirm nothing else uses them. While I'm at it, I'll give DuLiangWebView's observer and observer1 descriptive names too. A compile plus a quick WeChat login and a registration smoke run are enough to check it. There is no logic to unit-test.